The update item binding, like the other binding classes in the project, implements an interface named B.a_2, exposes its root view through a method called b(), and finds its children with B.b_2.a. These names are unclear, and none of this matches the standard AndroidX view binding contract. Code that expects a ViewBinding cannot use these classes, and a reader cannot tell what they do. The binding should be a real view binding with a normal getRoot() accessor. Its child lookup and its missing-view behaviour should stay as they are now.

UpdateItemBinding holds a ConstraintLayout root and seven required children. Inside a labelled missingId block, bind looks up each child in turn through the unclear helper B.b_2.a: the answer and bg images, the content and title texts, the top image, the ttt text, and the update image. The first null breaks out of the block, and the code after it probably reports the missing id. The class implements B.a_2 and overrides b() to return the root. From how it is used, B.a_2 plays the role of ViewBinding and B.b_2.a plays the role of ViewBindings.findChildViewById. Nothing outside this project can rely on them, though.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (keeping @Override and the covariant ConstraintLayout return type), and call ViewBindings.findChildViewById in each lookup. I considered keeping the private types and just renaming them, but the standard library type is what fragments, adapters and helpers expect. Using it also removes a whole layer of unclear indirection. The lookup order, the casts and the early exit stay as they are. The existing comment still applies: if R.id.content resolves to a view that is not a TextView, the cast fails, and a different failure is not something I should introduce here.

This rename has to go through every binding that implements B.a_2. ListItemBinding, AssortDetailFragmentBinding, TabbedPagerBinding, SettingsItemBinding and the others each need the same switch. Every caller of b() on these bindings also needs a look, because each of those calls now has to use getRoot(). Once nothing references B.a_2 or B.b_2, they can probably go. A test should inflate the update layout and check that bind returns a binding whose getRoot() is the given root. It should also check that a layout missing any one of the seven ids still fails the way it does today, naming the id that is missing.